In the "send love" dialog, tapping the rate button or the report-bug button opens the target page more than once. A single tap produces a down, possibly some moves, and an up, and each of these currently opens the Play Store page or the feedback form again, stacking duplicate screens. A tap should open its page exactly once, when the finger lifts. Separately, the advertisement timer started at launch keeps running if the activity is destroyed within its five seconds, so it can still fire for a screen that is already gone.

Both dialog buttons use an OnTouchListener that calls chosedPage on every event it receives and returns true. Returning true consumes the whole gesture, so the button's own click handling never runs. That part is deliberate and I want to keep it. The cost is that ACTION_DOWN, each ACTION_MOVE and ACTION_UP all reach the listener, and each one launches the page. I could switch to an OnClickListener, but the existing comment states that consuming the touch is intended. So the smallest fix is to act only when event.getAction() equals ACTION_UP and still return true for every event. The store link is built from getPackageName(), and the feedback link comes from feeedbackLink. Neither is affected.

For the advertisement, initializeAdvertisement builds a CountDownTimer as a local variable: 5000 ms in total, 1000 ms ticks, and only onFinish does anything. Because it is a local, nothing can stop it later. I'll promote it to a field next to preferences and editor, and cancel it in onDestroy after unregistering mBatInfoReceiver. One thing still needs a look: whether initializeAdvertisement is always called before onDestroy can run. If it is not, countDownTimer could be null when cancel is called. It is probably called from onCreate, but I'll confirm.

The test helper that simulates a touch currently sends only ACTION_DOWN. It should send DOWN, MOVE and UP, so that it matches a real tap and would catch repeated launches. After touching the report-bug button, the test should find the feedback page started once and then no further started activity. I'll also add a check that the time and date text refresh after a minute of looper time, so nothing around the activity's timing regresses.